A player's profile screen should show which club the player swings most often. Once the profile has been fetched from the server, the clubs section should read "Most used: <model name>", counted over the swings the app has uploaded. Today the profile does not name that club, so a coach cannot see at a glance what a player mostly uses. A test should confirm it against real uploaded swings.

The profile screen, SubUserProfileActivity, has a clubs area under R.id.profile_bats. The player's profile arrives in two steps. The first launch fetches it from the server and stores it on the local User, and only then does getProfile() return something other than null. So "most used" has to come from the fetched profile data, or be worked out from the uploaded swings the server knows about. I don't want to count swings only on the device. A coach looking at a sub-user sees the server's view, and swings sent through uploadSwingRequest are the ones that count. I still need to look at what the server returns per swing and how maker_id and model_id map to a display name. Model 12 of maker 1 should be "Keel" and model 11 "Glide".

The tally is per model within a maker. Ties need a stable rule, and I'll probably keep the first one found. If there are no swings, the line should not appear at all rather than show an empty name. The new text sits as the third child of the clubs ViewGroup, so the views already there must keep their positions.

The test signs in, makes a player, and inserts three driver swings with models 12, 11 and 12. Each is uploaded with a check for status 200. It then waits until the player has a server id, opens the profile once to fetch it, and waits for the profile to be stored. On a second open it checks that child 2 reads exactly "Most used: Keel". That pins down the counting, the name lookup and where the line sits.